When a page sends stayOnPage as a JSON number, the value arrives as 1.0 and the login command runs at once instead of keeping the user on the page. A stayOnPage of 1.0 should be treated the same as 1.

In onLogin, needAutoLogin is false only when command["stayOnPage"] is non-null and toIntOrNull() gives exactly 1. A page that passes the flag as a JSON number sends the text "1.0". toIntOrNull() returns null for that, so needAutoLogin becomes true. The login then runs immediately rather than being stored for loginIfNeeded to replay on back, unless a backUrl happens to be given.

Htcmd already has an isStayOnPage accessor, so I use that rather than adding a second ad hoc parse here that would only drift from it. I still need to check that it treats "1" and "1.0" as 1, and treats missing, blank, non-numeric ("yes") and other numbers as not staying. I also update the comment to say that 1 may arrive as text or as a JSON number. Tests should cover stayOnPage "1" and "1.0" deferring the login, and absent, "yes", and "2" or "0" running it now when there is no backUrl.